The "My options" list in the personal center no longer matches the updated recharge screen and wallet data. The platform-coin entry must show the balance correctly with its bonus-coin count, and tapping recharge must still open the recharge screen and report the click event.

In MyOptionViewHolder the balance row formats "%s个（含%d赠币）" from it.ttbAmountS and it.givePtb.toInt(). The recharge item (case 1) finds the activity through ActivityHolder and calls YYRechargeActivity.jump. Other files are changing so that the wallet model carries ttbAmount for the coin amount, and YYRechargeActivity opens through start instead of jump. This holder has to follow both renames or it stops compiling.

The fix is to point the holder at the new names and keep everything else as it is: the appColor text color, the %d bonus value, the GONE fallback when the data is null, and the EventReporter tracking call. One thing to check is that ttbAmount formats well under %s. If it is numeric rather than a preformatted string, its display could differ from the old text, for example by showing decimals. A test should confirm that the text still reads "N个（含M赠币）" and that tapping the recharge row launches the recharge screen and logs "personal_moneyrecharge_button_click_count".